The "Buat video" header panel still builds its layout through the app's own wrapper layer: the layout policies, arrangements and alignments, modifier materialization, node setters, text and unit helpers, shapes, borders, scrolling, semantics and checks. The rest of the UI code is moving off that layer onto the Compose foundation and ui APIs, and this panel keeps the old wrappers alive. It should use the framework equivalents directly while drawing the same title row, "Video-ku" tab chip with its optional spinner, hint text and category chip row, so the wrapper layer can eventually be deleted.

Right now the panel's content lambda builds an outer column, a header row, a clickable tab box and a chip row by hand. Each step calls a wrapper: `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy` for measure policies, `ComposedModifiers.materialize` for modifiers, and `NodeUpdater.set` to push the policy, composition locals and modifier into each node. Styling goes through `TextStyle.copy`, `Units.sp` and `Units.em`, `Shapes.rounded`, `Clips.clip`, `Borders.border` and `RectShape`. Text goes through `BwText.text`, spacing through `Spacers.spacer`, scrolling through `Scrolling`, and semantics through `Semantics.semantics`. Sibling files are already dropping the same wrapper packages, so this one has to follow.

Most of these map straight onto Compose. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, each returning a plain `MeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Arrangements and alignments come from `Arrangement.INSTANCE` and `Alignment.Companion`. Materialization is `ComposedModifierKt.materializeModifier`, clipping is `ClipKt.clip`, the chip background shape is `RectangleShapeKt.getRectangleShape()`, semantics is `SemanticsModifierKt.semantics`, and full width is `SizeKt.fillMaxWidth`. The weight guard keeps the same message but now throws through `InlineClassHelperKt.throwIllegalArgumentException`. `EmptyList` comes from kotlin.collections.

Some wrappers have no public Compose name. For those I reuse helpers that already exist in the project, even though their names are terse and unclear. `Q.b_2.y` replaces the node setter. `N.n0_2.b` replaces `BwText.text`, which other files already import. `M0.N_2.a` replaces the style copy and `C.e_2.a` the rounded shape. `w3.y_2.c` replaces the border and `J0.f_2` the role. `v.b_2.d` replaces the spacer, `v.j_2.g` the spaced-by arrangement, and `l4.A_2.k`/`l4.A_2.j` the horizontal scroll and its remembered state. The file already calls helpers of this kind, such as `androidx.compose.foundation.layout.d_2.i`, so this fits. I'm not writing a new local wrapper layer, because that would only recreate what is being removed. The argument lists, including the default masks 16777081, 16777213, 65528 and 57338, stay as they are.

The composition structure must stay exactly the same. That covers the order of createNode and useNode on insert, the key-hash write only on insert or mismatch, the replace groups with keys -1633490746, 1851773509 and 1849434622, the remembered semantics lambdas, and `Helpers.endNodes(composer, true, true, true)` closing the chip row, tab box and header row. If any of these moves, slot positions shift between recompositions. The selected branch still emits the spinner and 7-unit spacer only inside its group. The label still reads "Video-ku" alone when count is 0 or less, and appends " · " plus the number otherwise.

One point needs care. The title's letter spacing was `Units.em(-0.2)`, and the helper I reach for, `TextUnitKt.getSp(-0.2)`, produces sp. Em and sp are different units, so I have to check whether the title's letter spacing changes and keep the em value if it does. The font size `getSp(19)` for the title and `getSp(14)` for the label match what was there. I also need to look at the remaining `app.*` imports, such as `Helpers`, `Progress` and `FontWeights`, which stay for now.

A test should compose the panel with and without `selected` and with a count of zero and a positive count. It should check the node tree (column, header row, box, chip row, hint, chips row), the label text, whether the spinner is present, and the tab and hint semantics. It should also pin the title and label text styles, font size and letter spacing, so the unit question above is settled rather than assumed.